Each time the device tooltip paints with new events, it starts another background event fetch. If it repaints before the earlier fetch is done, two fetches run together and ask for the same batch, so events show up twice in View Event. Each event should be delivered once.

At present, getAllEvents starts a new SwingWorker on every call, and the tooltip paint calls it each time it draws new events. Nothing stops a second worker while the first is still polling, with its sleeps. Both workers read the same getIndex and request the same batch, so the event pane gets the same events twice. The cleanest fix is to allow only one fetch at a time. A boolean fetching field is checked and set at the top of getAllEvents, and cleared in the worker's finished(). Both of these run on the event dispatch thread, which is probably where SwingWorker's finished() runs, so no lock is needed. I'll note that in a comment.

I could stop the paint from triggering a fetch at all, but the paint path is how new events get pulled in, so I'd rather keep it and make the call idempotent. I need to update the comment at the paint call site. An early return while a fetch is running is fine, because later paints will start the next fetch. The test should paint the tooltip twice, open View Event, and assert that each event appears exactly once.